The use-case factories, ModulePicklistUseCase_Factory among them, implement the raw Factory type, so get() returns a plain Object. Callers have to cast and the compiler cannot check what comes back. Each factory should declare and return its concrete use-case type.

Right now ModulePicklistUseCase_Factory implements the raw Factory interface, and its get() is declared to return Object. The body already builds a new ModulePicklistUseCase from repositoryProvider.get(), so the only thing wrong is the declared type. Anything that takes this factory as a Provider gets an unchecked raw type and has to cast the result. Sibling factories such as AddPreference_Factory and GetPickListUseCase_Factory have the same flaw, so I'll fix them all in one sweep.

The fix is to parameterise the interface as Factory<ModulePicklistUseCase> and narrow get() to return ModulePicklistUseCase. A covariant return is legal, and the method body stays as it is. I won't add casts at call sites, because that only hides the problem. The raw-type suppressions in these files can probably go later, but that needs a look first. Call sites that cast the result should still compile, though they are now redundant and worth checking. A test should confirm that get() returns a fresh ModulePicklistUseCase instance on each call and compiles without a cast.